The button fields in MissionStartPanel have misleading names. The field called startButton holds the non-interactive "ready" banner at the top of the panel. The field called menuButton holds the start icon, and tapping it hides the panel and begins phase 1. A reader expects the reverse, which makes the panel easy to misread and risky to edit. The names should say what each button is for, and the panel should keep its current look and behaviour.

Right now the panel builds menuButton from Assets.startIconRegion and gives it the ActorGestureListener whose touchUp hides the panel and moves to phase 1. It builds startButton from Assets.readyRegion at 370 by 96, with no listener. That one goes first in the table as a centred header. The start icon goes last, with expand(). So the field named "start" is really the title graphic, and the field named "menu" is the real start action. Nothing in the panel leads to a menu.

I want to rename, not reorder. The field holding the start icon and its listener becomes startButton. The ready banner becomes titleButton. I'm also doing the matching rename in GameOverPanel, where continueButton (the gameOverRegion header) becomes titleButton, so both panels call the header by the same name. I'm keeping the header as an ActorButton instead of turning it into an image actor. That would change the widget type and maybe its layout or touch handling, and I only want clearer names. Both fields are private, so the rename stays inside the class. Still, it's worth a quick search to make sure nothing reaches them by reflection or by a matching name somewhere else.

Behaviour should not change. The layout order stays header, mission label, subtitle, start icon, and sizes stay the same. A test, or a manual check, should confirm that tapping the start icon still hides the panel and enters phase 1, and that the ready banner still does nothing when tapped.